Every Robolectric test repeats the same boilerplate. It pins a special application class and hand-sets the static context holders (MyApplication.appContext, AppContext.init). Some tests also copy base URLs such as serverUrlAlt by hand. When a test forgets one of these steps, it fails in confusing ways. Tests should get a fully initialised app, exactly as the real app starts, without any per-test setup.

Right now ProfileIdentityTest, like many other test classes, runs under @Config(application = LifecycleApplication.class). Its setUp assigns MyApplication.appContext from RuntimeEnvironment.getApplication() and copies AppEnvironment.appBaseUrl into serverUrlAlt. Smaller tests call AppContext.init themselves, and TestBackend calls it too every time it hands out the server, whether or not it starts it. The result is that the tests depend on a hand-built copy of the app's startup, not on the startup itself, and the copy drifts: some tests set only one holder and others set both. The fix I want is to make the application Robolectric creates for tests do this work, probably the real application class or a shared test config. Then I can drop the per-class @Config, the imports that only existed for it, and the manual assignments.

Edge cases: this file still sets IMAGE_BASE_URL from appBaseUrl after the backend starts, and that stays because the URL is only known once the server is up. serverUrlAlt has to be filled in some other way, and I still need to check where. The comment in the list tests about the context MyApplication sets on start stays true only if startup really does that. The tests should show that image rows, toasts and dialogs still work with no manual context set.